The contact-us form has three small but real defects. When a user attaches a video, the app creates a MediaPlayer only to read the clip's duration and never frees it, so player resources leak each time a video is picked. When no email is entered and the signed-in account has none, the email field shows the literal text "null". And cancelling the file-upload loop, for example when the screen goes away, gets caught and reported as an ordinary per-file upload failure. The video-length check, the email fallback and the upload failure reporting should otherwise keep working as they do now.

Right now, when a picked video passes isValidVideo, the code calls MediaPlayer.create on the cached copy and reads .duration straight off the result. The player is never released. A MediaPlayer holds native decoder resources until release() is called, so each picked video leaves one behind. I'll hold the player in a local, read the duration into exoDurationMs, release it, and only then run isVideoTooLong. The duration is a plain Int, so reading it before release keeps the check the same. The other contact-us fragment has the same pattern in two places and gets the same fix.

The email fallback is viewModel.getEmail() ?: Credentials.load(requireContext())?.getEmail().toString(). The safe call makes the getEmail() result nullable. toString() on a null receiver returns the string "null", which then goes into emailInput.helper. Adding a safe call before toString() and an elvis to "" gives an empty field instead. The Account.getCurrent fallback in the other fragment has the same mistake and needs the same change.

The upload loop wraps each step in coroutineScope.async { ... } and then awaits it right away. That only makes it look concurrent. It also starts the child in a different scope, which works against the caller's structured cancellation. Because the function already suspends, I can call ContactUsSignedUrlFetcher(...)() and uploadContactUsFile(...) directly. The order stays the same: signed URL first, then the upload, one file after another. Once that is done the async import has no uses and can go. I'll update the comment so it no longer talks about asyncs.

Then there is the catch. The broad catch (ex: Exception) also catches CancellationException, so a cancelled upload turns into an onRemoteOpFailed call and the loop goes on to the next file. A catch for CancellationException placed ahead of the general catch that rethrows it lets cancellation stop the loop. Real failures still get reported per file and the loop still continues for them. I should check which CancellationException the file imports. The kotlinx one is an alias of the java.util.concurrent one, so either works, but the name must resolve.

For tests I want four things pinned down. With a null stored email, the email field should read "" and not "null". A video's duration check should still show the too-long message for long clips and the attachment for short ones. If the coroutine is cancelled partway through the uploads, no failure callback should fire and no later file should be tried. A thrown non-cancellation exception on one file should still be reported, and the next file should still upload. Releasing the player is hard to assert directly, but a shadowed MediaPlayer could probably confirm release() is called.